The camera collage preview shows only the grid cells over the background colour, with no live camera behind them. The shape camera and the camera-fed editors have the same gap. These camera screens should show the live camera feed under their layers, as the camera preview does. Photo-only editors that share these base classes must keep their current behaviour and must not open a camera.

CollagePreview extends CollageEditorView, which today sits on OverlayEditorView. So the camera collage draws its cells and background but never streams the camera. CameraPreviewView already owns the GL external texture, opens the camera on resume and draws it in prepareFrame. Copying that code into each editor would duplicate it. The cleaner route is to rebase CollageEditorView, MainOperation and BlurEditorView onto CameraPreviewView and give that class a cameraFeed switch. The plain editors pass false and the camera variants pass true. With false, initGL returns early, onResume skips openCamera, and prepareFrame falls back to super. Photo editors then open no camera and allocate no texture.

CollagePreview only needs to call the protected four-argument constructor with true. One thing to check is that onPause and the picture read-back handle a null camera when the feed is off. Tests should confirm two things. CollagePreview should open a camera on resume while a plain CollageEditorView does not. Cells and background should still draw over the feed.